The parking-rates list screen depends on in-house helpers that the rest of the app is dropping. Across several activities, the team is moving to the standard Material and AndroidX APIs. This screen still uses a custom alert dialog builder, a rate-operation type from an old package, a shared static helper on the main screen for swapping fragments, and an older menu-icon tint helper name. The screen should keep its current behavior while using the same libraries and helper names as its sibling activities. That includes the empty-selection and delete-confirmation dialogs and the dark-theme icon tinting. This keeps the app consistent and lets the old helpers be deleted.

Right now ParkingRatesListActivity imports AlertDialogBuilder from a local dialog package. It builds two prompts with it. The first says no rate is selected when edit or delete is tapped with no selection. The second asks for confirmation before deleting the selected rate. The activity also takes RateOperation from a rates package. To mount ParkingRatesFragment it calls MainActivity.replaceFragment. In dark theme it calls AppUtils.setMenuItemTint on the edit and delete menu items. The sibling activities are moving off these same kinds of helpers. PreferencesActivity and TimeoutPromptHandler now use MaterialAlertDialogBuilder. AddParkingRateActivity imports RateOperation from operations and tints with AppUtils.tintMenuIcon. So this file would stop compiling, or at least go stale, once the old pieces are removed.

MaterialAlertDialogBuilder is a drop-in replacement for the custom builder. The chained setTitle, setMessage, setPositiveButton and setIcon calls keep the same shape, so the two dialog call sites only need the constructor changed. The callbacks, the onEmptyRateDismissed method reference and the lambda that calls onDeleteConfirmed, stay as they are. The RateOperation change is an import swap to the operations package, which matches AddParkingRateActivity. For the menu, I'll call AppUtils.tintMenuIcon with the same arguments. That way dark-theme tinting of action_edit and action_delete goes through the one helper the other screens use.

For the fragment, I could keep routing through MainActivity.replaceFragment. I'd rather not, because that ties this screen to another activity's static helper for a one-line transaction. I'll use getSupportFragmentManager().beginTransaction().replace(...).commit() directly. It targets ViewIds.rates_fragment_container, and the tag stays "com.car.android.parking.locator.PARKING_LIST_FRAGMENT_NAME". That is the same pattern PreferencesActivity now uses. I need to confirm that rates_fragment_container really is the container id in this activity's layout. Whatever MainActivity.replaceFragment did before probably chose a container too, and using the wrong one would put the fragment in the wrong place. The tag must stay the same, because lookups elsewhere probably find the fragment by that name. The replace still runs only in its current guarded branch. The rate id extra still defaults to -1 when it is missing.

To test, I'll open the screen with and without the PARKING_RATE_DB_ID extra and check that the fragment appears in the container and can be found by its tag. Tapping edit or delete with nothing selected should show the no-selection dialog, and the click should still count as handled. Delete with a selection should show the confirmation and remove the rate on OK. In dark theme, both menu icons should be tinted.